When playback moves from a song with lyrics to one without, the floating lyrics window keeps showing the previous song's lines. It should go blank as soon as a new song's lyrics begin loading, so stale text from another song never appears.

Right now, loadLyrics in PlayerViewModel clears the lyric list and resets lyricIndex to 0 before starting a LyricsLoader. But the floating window's text comes from FloatingLyricsService.currentText and nextText, and the poller only writes those while there are lines. Once lyrics are empty it stops writing, so the window keeps whatever the last song left. I could make the poller write empty strings when there are no lines. Resetting both static fields in loadLyrics is simpler, though. That is the one place where every song switch clears lyrics, and it does not change how the poller behaves. A song that does have lyrics still gets its lines back from the poller once loading finishes.

In PlayerJobsTest I'm extending the existing floating-window test. After it reaches "第三句", it plays song 2002 with a null lyric, waits for that song to be playing, and idles the main looper for a second. The overlay texts should then both be empty strings.